The tariff card binding for the sw800dp layout refers to view ids and strings by raw integer literals, such as 2131362712 for the per-month price layout and 2131953412 for the trial button text. Those numbers are fixed to one build's resource table. If resources are added or reordered, they can silently point at the wrong view or string. Every resource reference in this binding should resolve by name, so it stays correct across resource changes and reads clearly.

Right now the static block of ItemTariffCardBindingSw800dpImpl registers three ids in sViewsWithIds as bare integers, mapped to slots 11, 12 and 13. The comment says these are layoutPricePerMonth, layoutUnavailable and buttonOpenSite. Inside the dirty-flag block, the buy button text is chosen with getString on one of two more literals, depending on model.isFree(). Nothing ties these numbers to the actual resources, so any change to the resource table breaks them without a compile error.

I'll import com.braralix.openvpn.R and use R.id.layout_price_per_month, R.id.layout_unavailable, R.id.button_open_site, R.string.text_try_tariff and R.string.text_buy. The slot indices stay exactly as they are. The mapping has to follow the comment's order, and the trial string has to stay on the isFree branch. I'm doing the same thing in the Sw400dp variant, whose slots are 10 to 12 and whose text depends on isTrial, plus the other fragments and bindings that carry literals. A lookup table keyed by number would only move the problem somewhere else. Using R fields is the normal approach and lets the compiler catch ids that don't exist. I still need to confirm which R package actually holds these ids in this module, since some files use com.braralix.vpn.R. A test should inflate the sw800dp card and check that views 11 to 13 resolve to the expected ids. It should also check that a free model shows the trial text and a paid model shows the buy text.